Our Glide request builder subclass is hard to use and read. Its overrides and fields have opaque one-letter names like a(), b() and b. Its overridden methods return a plain RequestBuilder, so a chain loses the subclass type partway through. Callers such as the buy screen end up writing chains like .j().b(thumbnail).c().a(view) that nobody can follow.

The builder should follow Glide's usual public API. That means apply, load, placeholder, centerCrop, clone and into, and each chained call should keep returning our builder type. Image-loading code should then read plainly and stay typed from start to end.

Right now the builder overrides apply, load(Object) and load(String) but declares them as returning raw RequestBuilder. The one-letter b() override forwards to cloneBuilder, and a separate clone() returning Object also forwards to cloneBuilder. cloneBuilder itself calls super.b(). The placeholder helper is called setPlaceholderRes. It and dontTransition both reassign the field b, reusing a() when it already holds a GlideRequestOptions and otherwise wrapping b in a new one. The names don't match the base class's real API, so Glide-style callers can't reach placeholder or centerCrop on this type, and chains decay to the raw type.

I'll move everything onto the standard names: requestOptions, getMutableOptions(), clone(), and super.clone() inside cloneBuilder. The overrides will get covariant GlideRequestBuilder<TranscodeType> return types. setPlaceholderRes becomes placeholder(int). I'll also add a centerCrop() that uses the same reuse-or-wrap step, so the crop lands on a GlideRequestOptions instance instead of going through the base path. The standalone clone() that returns Object and declares CloneNotSupportedException has to go. A covariant clone() override replaces the b() override, and two clone() methods can't sit side by side. Recursion is still ruled out, because clone() calls cloneBuilder and cloneBuilder calls super.clone(). dontTransition will call dontTransform(), matching the rename in GlideRequestOptions.

The edge case to keep in mind is options that aren't yet GlideRequestOptions. The wrap path builds a new GlideRequestOptions from the current requestOptions and then applies the setting, so earlier options should carry over. When getMutableOptions() already returns our subclass, it is reused directly. The doc comments need updating so they describe the new names instead of a() and b.

This can't land alone. GlideRequestOptions needs the matching names, including copy via super.clone(), dontAnimate and dontTransform as real overrides, placeholder, signature taking a load Key, and skipMemoryCache. GlideRequestManager needs setRequestOptions, asType built from glide and context, and asBitmap/asDrawable overriding directly. BuyFragment's chains become asBitmap().load().centerCrop().into() and placeholder(...).apply(RequestOptions.circleCropTransform()). Other call sites probably still use the one-letter names and need a look.

A test should check a few things. A chain of asBitmap().load(url).placeholder(res).centerCrop() should stay a GlideRequestBuilder, and its options should be a GlideRequestOptions carrying both the placeholder and the center crop. Starting from plain RequestOptions, placeholder or centerCrop should keep the settings that were already there. Finally, clone() should return a distinct GlideRequestBuilder without recursing.